The shared-budget details screen (and the deposit main screen) still pass `mParentFragment` when showing the date-range sheet and opening requisites. Hosting should go through the standard `parentFragment`, so these screens stay consistent with the rest of the fragments and compile against the updated base.

Right now `SharedBudgetDetailsFragment` hands `mParentFragment` to the date-picker sheet's `show(...)` and to `navigation.openRequisites(...)`. I don't know exactly what `mParentFragment` is or why it was used instead of the usual `parentFragment`. Other fragments such as `ProfileEdsFragment` already route through `parentFragment`. `DepositMainFragment` uses the same pattern for show, requisites, rename and close. So I'm switching every one of these call sites to `parentFragment` instead of keeping a second accessor alive.

`parentFragment` is nullable. I still need to check that `show` and `openRequisites` accept a nullable argument or handle null sensibly. That matters if the fragment is ever hosted directly in an activity. The rest of each action branch stays as it is. Callers that go through `router` with `requireActivity()` are untouched.

A test should confirm two things. Tapping requisites opens the requisites screen over the parent container. Picking a date range still delivers `DateSelected` to the view model.